The view-holder creation code in this adapter clutters every `findViewById` lookup with explicit `(TextView)` and `(ImageView)` casts, which lint flags as redundant. The class comment is also misleading: it warns that calls named `a()` and `f()` will throw when context and items are left null. Nobody reading the adapter can tell what those names mean. I'd like the lookups cleaned up so they read plainly and the warnings go away. The comment should name the adapter methods that actually fail. Rows must bind and behave exactly as they do now in both modes.

Right now `onCreateViewHolder` switches on the view type. In case 0 it inflates `R.layout.model` into a `PostViewHolder` and fills `icon`, `subtitle` and `title`. It also sets the holder as the item view's click listener. Every other type goes to the default branch, which inflates `R.layout.tips_list_page` into a `MatchDetailViewHolder` and fills twelve fields, from `homeNameView` through `favoriteIcon`. Every one of those lookups casts the result of `findViewById` to `TextView` or `ImageView`. `findViewById` is generic over `View` on the SDK levels this project builds against, so the assignment target already fixes the type and the casts add nothing. The class comment also names `a()` and `f()` as the methods that throw. Those names are unclear and match nothing a reader would look for in a `RecyclerView.Adapter`.

The fix is to drop the casts and let type inference do the work. I also want to point the comment at `getItemCount()` and `onBindViewHolder()`. Those are the callbacks that touch `items` and `context` once the list is shown, and the comment already says the no-arg constructor leaves both null. One alternative is to keep the casts and suppress the lint warning, but that keeps the noise and hides nothing useful. Another is to move all the lookups into the holder constructors. That would be a nicer structure, but it reaches into the holder classes and is larger than this cleanup needs. I'm keeping the lookups where they are and changing only their form.

Once the casts are gone, `ImageView` and `TextView` may no longer be referenced in this file, and the two imports can go. I need to check that before deleting them. Nothing else in the file, such as a binding method or a field declared on a nested holder, may still name either type. If the holder fields are declared with those types inside this file, the imports have to stay. `Animation` and `AnimationUtils` are unrelated and stay.

Runtime behaviour should not change. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. So if a layout id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the same point in `onCreateViewHolder`. A missing id still yields null, as before. The click listener wiring in case 0 and the returned holders are untouched. The one real constraint is the compile SDK: the generic signature needs API 26 or later. I should confirm the module's `compileSdk` meets that, though an androidx-based project probably already does.

No other file needs to change. The holder field types stay the same, and so do the layout ids and the public surface of `TipsAdapter`. The constructors and the `mode` field are untouched. The comment's warning still holds: with the no-arg constructor, context and items remain null until someone assigns them.

For testing, an instrumented or Robolectric test can call `onCreateViewHolder` once for view type 0 and once for another type. It should assert that every field on the returned holder is non-null and has the expected view class. For the post holder, it should also check that the item view's click listener is the holder. That pins down that removing the casts changed neither the wiring nor the types. A lint run should show the redundant-cast warnings gone for this file.